The tab pager adapter for the "Download" and "On Going" tabs refers to support-library types and methods by unclear one-letter names (`s`, `q`, `a`, `b`). These do not match the standard fragment pager API, so the adapter cannot be built against it or driven by a ViewPager. It should work with the standard fragment pager and manager types, with the two tabs behaving as they do now.

The adapter extends a class called `s`, and its constructor takes a `q`. It carries `@Override` methods `a(int)` for the page fragment, `b(int)` for the title, and `b()` for the count. Against the real support library, none of these names exist, so the overrides fail and the pager never gets its fragments, titles or count. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to `getItem`, `getPageTitle` and `getCount`. I am renaming only, not reworking the adapter, and the bodies stay as they are. `FragmentPagerAdapter` keeps both fragments alive, which suits two fixed tabs better than the state-saving variant would. The other screens need the same kind of rename on their `FragmentManager` and `FragmentTransaction` calls, and the rest of the project probably needs a look for leftovers.

The edge cases stay as they are. `count` must not exceed 2. `getItem` returns null outside indexes 0 and 1, and `getPageTitle` indexes the `titles` array directly, so an out-of-range position would throw. A test should check three things: `getCount` returns the constructor's count, `getPageTitle(0)` and `getPageTitle(1)` return "Download" and "On Going", and `getItem` returns non-null fragments for 0 and 1.